The customer data layer can only fetch one customer or one address by its ID. The cashier has no way to find a customer by typing part of a name or phone number, cannot list a customer's saved delivery addresses, and cannot record a new customer or a new address (with its coordinates) from the till. Delivery orders and the customer search screen need all of this. Searching should match anywhere in the name or phone, with results sorted by name. A customer's addresses should come back newest first. Anything just added should be returned complete, ready to select right away.

Right now DataLogicCustomers only does lookups by primary key. getAddressID runs a PreparedSentence over ADDRESSES with SerializerWriteInteger and AddressInfo.getSerializerRead(), and there is a matching getCustomersID for customers. The new delivery client panel and the customer search panel need more than that. They need a substring search across NAME and PHONE, a per-customer address list, and inserts that hand back the new row. None of that exists, so the data layer is what is missing.

For reads I'm staying with PreparedSentence so the new queries work like the existing ones. The search binds the same text twice, once for NAME and once for PHONE, so a single-integer serializer won't do. I'll use SerializerWriteParams with an anonymous DataParams that sets parameters 1 and 2. Putting CONCAT('%', ?, '%') in the SQL keeps the wildcards out of the caller's string. The caller only has to trim, and the search panel already does that and skips empty input. The address list reuses the exact column list from getAddressID, so AddressInfo's reader lines up. It orders by ID DESC so the most recently added address comes first.

Inserts are the awkward part. As far as I know, PreparedSentence doesn't expose generated keys, and the UI wants the saved object back. So I'm adding a small private insert helper. It prepares on s.getConnection() with Statement.RETURN_GENERATED_KEYS, binds the varargs through setObject, runs executeUpdate, and returns the first generated key, or -1 if none comes back. An SQLException gets wrapped in BasicException so callers still see the usual exception type. addCustomer and addAddress then re-read the row through the existing getCustomersID and getAddressID. The returned object is then built exactly the way every other load builds it, instead of being pieced together by hand.

Edge cases: lat and lon go in as boxed doubles through setObject, which should be fine, but that's worth a check against the column types. If no key comes back, the re-read probably just finds nothing, and the caller has to handle a null. The search holds a reference to `text` inside the anonymous class, so the parameter has to stay effectively final. I also still need to confirm that ADDRESSES.ID and CUSTOMERS.ID are auto-generated. Tests should cover four things. A search matches mid-string in either the name or the phone. Results come back ordered by name. getAddresses returns only that customer's rows, newest first. An add followed by its return value gives back the stored fields, including the coordinates.